BaseDataManager keeps the login parameters (user id, password, save-password and auto-login flags, saved passwords) in a field and accessors named "callback". The name misleads anyone reading the login, persistence and activity code. The name should say that this is the request parameters, with behaviour unchanged.

BaseDataManager holds a RequestParams in a field called callback, exposed through setCallback and getCallback. Callers treat it as login data, not as anything invoked. SqliteDbAccess fills it from the login_status table and reads it back when saving. LoginMessageHandler.sendLogon reads it, and the login response handling takes the password from it. LoginActivity restores checkbox state from it and writes the user id and password into it. "Callback" suggests a listener, so I am renaming the field to requestParams and the accessors to setRequestParams and getRequestParams to match the type. I am not inventing a new concept name, because the type name already describes the contents.

This is a pure rename. Types, the null initialisation in the constructor and the null checks at the call sites all stay the same. Every caller has to switch in the same change or the build breaks: SqliteDbAccess, LoginMessageHandler and LoginActivity. I still need to search for any other getCallback or setCallback users on BaseDataManager or its subclasses. Compiling is the real test, and the existing login save-and-restore flow should behave as before.